On the level map, tapping directly on a rank's number does nothing. The number sits over the rank's button and takes the touch, so the button's click never fires. Players should be able to open an unlocked rank by tapping anywhere on its button, number included.

In GameNewMap, each rank gets an ActorImage button at (x, y). For unlocked ranks (isOpen(rank)) that button gets a Click listener. Before that listener is added, an ActorNum showing rank + 1 is placed at x + 20, y + 20 in the same curStateGroup. Because the number is added after the button, it probably sits on top and is hit first. In scene2d, a touch on the number goes to the number, not to the button under it, so the centre of each tile is dead.

The simplest fix is to make the ActorNum ignore input with setTouchable(Touchable.disabled). Hits then pass through to the ActorImage below. Adding the same listener to the number would also work, but it would duplicate the click logic. Disabling touch keeps one listener per rank. Locked ranks are unaffected, since their button has no listener either way.

A test should open state 13 and tap the screen coordinates of an open rank's number. It should check that the game moves to the battle loader with GameEngine.gameRank set. It should also check that tapping a locked rank's number leaves gameStatus at 13.